When the recording file cannot be created, for example because the videos folder is unusable, live view still reports that recording has started and the REC label blinks even though nothing is saved. Recording should start and show REC only when a file really exists.

Right now the start-recording path in GetVideoThread_HW calls createH264File and then unconditionally sets isRecording and the return flag to true. createH264File probably handles its own failure and leaves fos null instead of throwing, so the catch block never runs and the UI trusts a recording with no output stream. I will derive both flags from whether fos is non-null after the call. That is simpler than making createH264File throw, and it keeps its other callers unchanged. I still need to check that fos is null before the call, so a stale stream cannot pass the check. The playback thread's recording start has the same pattern and needs the same fix.

I will also make m_running volatile. It is probably cleared from another thread while the worker loop reads it, and without volatile that write might not be seen. A test should replace the videos folder with a plain file, press record, and assert that REC never appears.